The "Works with" section of a patch's detail screen shows universal patches with a hardcoded English line, "Universal patch · works on any device". It is not translated, and its wording doesn't match the app's other resource-backed rows. The row should use localized text, say the patch applies to any app and any version, and carry an icon like the other rows in the group.

When `meta.universal` is true, `PatchScreen` adds a single `GroupedItem` to the "works with" `itemGroup`. Its title is a literal string and it has no supporting text or icon. Everything else on the page goes through `stringResource(Res.string...)`, so this row is never translated. It also says "any device" when what a universal patch really means is any app. The fix is to take the title from a resource for "any app" and put "any version" in the `supporting` slot. Splitting it this way matches how the declared-app rows below it are laid out. I'm giving it `Icons.layers`, since `GroupedItem` already accepts an icon.

The universal row sits in the same group as any declared apps, so a patch can have both kinds of row. The new row only changes its own content, and its `shape` handling stays the same. I need to import `patch_any_app`. I also need to check that `patch_any_version` and the layers icon resolve, and add both strings to every locale. A UI test should check that a universal patch shows the localized title and supporting text with the icon, alongside any declared-app rows.